In MobBrainBehaviors, the memory expiry durations for piglin brain entries are bare literals: 600 ticks for the target and angry-style memories, and 200 ticks for the wander memory. They should use named, shared values so the durations are self-describing and can be tuned in one place.

Right now, when a target is recorded, buh.aa is stored with target.cw() and an expiry of 600L. In the bku.bt branch, buh.ab is set to true with 600L as well. Elsewhere, buh.au is set on the piglin's brain via dP() with 200L. The two 600s mean the same thing, a memory timeout, but nothing ties them together. If one gets tuned, the other can easily drift. The 200 is a separate wander-related duration. I'll point all three at named constants, MEMORY_TIMEOUT and WANDER_TIMEOUT, declared as longs in the class with those values.

Behavior should stay identical, so I'm only swapping references and not touching any durations. The comment beside it still mentions "600", and it should probably refer to the constant instead. A check that would pin this down: buh.aa and buh.ab expire after 600 ticks and buh.au after 200, the same as before.